The expandable item binding class does not line up with the androidx data binding API. It calls methods whose single-letter names are unclear, such as e(), A(), D() and TextViewBindingAdapter.c(). It takes its field ids from a local res.BindingVariables class instead of the SDK's generated BR ids. It also lacks the standard variable-setting and invalidation entry points. The class needs to compile against the real library, react to LiveData title changes, accept its viewModel through setVariable, and behave like the other binding classes in the SDK.

Today, setViewModel sets dirty bit 4, then calls e(BindingVariables.viewModel) and super.A(). forceRebind sets the flags to 8 and calls A(). The constructor clears the tags, calls D(view), then forceRebind. executeBindings reads the title through title.e() and pushes the formatted statusFormat string into expandableText through TextViewBindingAdapter.c. None of these names match ViewDataBinding, LiveData or TextViewBindingAdapter, so I am mapping each one to its real counterpart: notifyPropertyChanged, requestRebind, setRootTag, getValue and setText. The sibling bindings (chat status, progress item, card item) get the same treatment, so this class should read the same way as they do.

The field-id check in onChangeLiveData currently compares against BindingVariables.liveData. As I understand it, the library's LiveData listener reports value changes with BR._all, so I am comparing against that id. The notification in setViewModel uses BR.viewModel, imported from com.fensanix.sdk. If the old constant doesn't match the id the listener actually sends, title updates are probably being dropped right now.

ViewDataBinding also expects setVariable and invalidateAll to be implemented. setVariable only accepts BR.viewModel, casts the value to ExpandableViewModel and hands it to setViewModel. Any other id returns false, so generic callers such as adapters can tell the variable isn't handled. invalidateAll just delegates to forceRebind, which sets the flags to 8 and requests a rebind. The other overrides in this file, such as the pending-bindings check and the field-change dispatch, still need a look to confirm their names match the library's. Tests should cover four things: setVariable with BR.viewModel returns true and binds the text; an unknown id returns false; changing the title LiveData updates expandableText through the format string; and invalidateAll triggers a full rebind.